The Compose screen classes refer to string resources as R$string and return Unit.a. Neither is the form the Android R class or the Kotlin standard library exposes to Java source, so these files do not build. They should use the normal accessors so the screens compile unchanged.

The bottom-bar lambda for AboutAadhaarScreen looks up its back label through R$string.back1 and returns Unit.a. In Java source, nested resource classes are reached as R.string and R.font, and the Unit singleton is Unit.INSTANCE. I am not sure where the dollar-sign and single-letter forms come from, but they do not resolve for a normal build. The fix is to switch to the standard accessors and not to add aliases or wrapper classes. Everything else stays as it is: the padding modifier, the bottomBarSingle arguments (384, 24), and the skip path through E() and V().

The same rewrite is needed in the sibling screen lambdas, and this file's import probably has to move from R$string to R. One sibling took notosans_regular from the utility package's R$font. Once it imports only the app R, I need to check that the app's R.font still provides that font. Some siblings end up with a duplicated R import, which is harmless but worth tidying. A compile of the module is the main check. A UI test should confirm that the back label and the bottom bar still render.